When the lock-screen editor is saved and setting the wallpaper fails, the app should turn off the editor's lock-screen switch. Today that only works if some earlier code happened to set the switch reference. Otherwise the error path can crash or miss the visible switch.

Today `changeWallpaper` in `ICELockScreenActivity` lazily looks up `lockScreenLayout` by the "FragmentLockScreen" tag. For `wallpaperSwitch`, it relies on the caller having assigned it beforehand, and the doc comment even states that precondition. The error paths turn that switch off. If nothing assigned it, they hit a null. If it was assigned from an earlier fragment view, they flip a switch the user no longer sees.

I'll resolve the switch at the top of every call. It comes from the fragment tagged "FragmentLockScreenTools", via its view and `R.id.switchLockScreen`. I won't cache it lazily like the layout, because the editor's view can probably be recreated, and a cached `SwitchCompat` would then go stale. The lookup assumes the tools fragment and its view exist when saving. If they don't, the NPE lands inside the existing try, and what the catch does then still needs a look. I'll also update the comment.

A test should save with wallpaper enabled, force the failure path, and check that the visible switch ends up off without a crash.